The recipe CSV import action reaches the importer's database connection handle under an old field name. That handle is being renamed across the codebase, along with the connection handles in other managers. Until every caller follows, the project does not build, and the recipe import cannot be run. The import action should use the importer's current connection handle name. Its per-line commit, final commit, rollback on error and connection release must stay exactly as they are, so the rename is invisible to users.

The import action walks the CSV line by line. When a line names a product that already has a recipe, it adds the ingredient to that recipe. When the product is a stocked good, it logs a warning, creates a recipe for it and adds the ingredient. Either way it commits through importer.dbManager right away, so accepted lines stay stored even if a later line fails. After the loop it commits once more. The catch block rolls back through the same handle, and the finally block releases it. The importer's field is now called dbSession, so all five references here point at a field that no longer exists.

I could add a deprecated alias on the importer that forwards to the new handle. That would only hide the rename and leave two names for one connection. Other callers are also moving to their new names, such as ConfigManager going from connectionPool to db, so pointing this action straight at dbSession keeps things consistent. The method names commitConnection, rollbackConnection and releaseConnection stay as they are, so only the receiver changes.

I am not touching the odd if(false) cast inside the catch, or the fact that the "Import efectuat" message appears even after an exception. Both need separate attention. Any other code that still reads importer.dbManager needs a look. A test should import a file where a later line fails. It should check that earlier lines stay committed, that the rollback runs, and that the connection is released exactly once.